FileModelLoader passes bare integer literals to Android APIs: a log level to Log.isLoggable and an open mode to ParcelFileDescriptor.open. Readers have to look up what 3 and 268435456 mean. These calls should use the framework's named constants so the intent is obvious, with behavior unchanged.

FileModelLoader currently calls Log.isLoggable("FileLoader", 3) in the FileNotFoundException handler. The file-descriptor opener calls ParcelFileDescriptor.open(file, 268435456). Both numbers are Android framework constants written out as literals. 3 is Log.DEBUG. 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. The same value appears elsewhere as Intent.FLAG_ACTIVITY_NEW_TASK, so the raw number is ambiguous as well as opaque. I'm replacing each literal with its named constant. These are compile-time constants, so the compiled values and runtime behavior stay the same.

The isLoggable result is still discarded. That looks odd, but changing it is outside this cleanup. Related files are getting the same treatment: ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Intent flags replace their numbers. Tests can't tell the two versions apart. At most, I can check that a descriptor opened through the loader is read-only and that a missing file still reaches onLoadFailed.